The string getter on the preferences helper is named getString2, an unclear name that reads like a leftover duplicate next to putString. Callers across the app and tests should read saved strings through a plainly named getString, so the prefs API is symmetric and easy to find.

PrefsHelper exposes putString(key, value) for writing but getString2(key) for reading. That getter wraps prefs.getString(key, null) and returns null when the key is missing. The "2" suffix means nothing and makes readers wonder whether a different getString exists. I want to rename it to getString and keep its behaviour exactly as it is: same nullable result, same null default. Every caller has to move with it. In AdConfig that means getSavedId and getApkInstallationTime, where the latter still falls back to "" through the elvis. It also means CalendarDataLoader, AppConfigManager.getStartConfig, the timing_app_list check in EWMainActivity, and the calendar and App onCreate tests. Any files I haven't gone through yet probably call it too and need a sweep.

I'm doing a plain rename rather than adding an alias, because a deprecated getString2 left beside it would keep the confusion alive. In the same cleanup I'm dropping the redundant AppConfigManager.getInstance() in favour of the @JvmField instance. One thing to check: Java callers may still use getInstance() and would need updating. The existing tests already pin down the behaviour. Cached calendar JSON must round-trip through getString, and apk_installation_time must parse as a positive long after onCreate.